The finance detail screen does not build against the current code. It imports ToastUtil from the old `util` package, while the rest of the app is moving it to `app.util`. Its tab switching also calls single-letter methods such as `a()`, `c()`, `b()` and `h()` on the fragment manager and transaction. These are unclear and do not match the support library's named API. The screen should compile again and keep switching between the detail and plan tabs. Each tab's fragment should keep its state across switches.

Today `showTab` opens a transaction with `getSupportFragmentManager().a()`. It adds the chosen fragment to `R.id.fl_content` through `a(id, fragment)` if `isAdded()` is false. It then calls `c` on the chosen fragment and `b` on the other one, and finishes with `h()`. The comment above the method states the intent: add each fragment once on first show, then only show and hide so the hidden one keeps its state. Read against that, and given that the just-added fragment is the one passed to `c`, the mapping is `a()` to `beginTransaction`, `a(id, f)` to `add`, `c` to `show`, `b` to `hide`, and `h` to `commit`. I take a plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests the looser variant.

I'm keeping the structure: the `isAdded` guard and the radio `setChecked` calls stay as they are. On the first switch, `hide` runs on a fragment that was never added, which is worth a quick check. The same manager and transaction naming appears in `CcwKfActivity`. Other screens probably need the same `app.util.ToastUtil` import update. A test should pin down that repeated switching never adds a fragment twice, that the chosen tab's radio gets checked, and that the hidden fragment's state survives the switch.